The driver app's AppInfo only begins tracking activities when something first asks it for app info. Activities opened before that point are missing, so the foreground and top activity can come back null or wrong. Tracking should start at app launch.

Right now DriverAppInfo registers its ActivityTracker in its own constructor. It gets the application context through getContext() and registers only if that context is an Application. The instance is probably created lazily when AppInfoImpl loads it through META-INF/services, so any activity created or resumed before that first lookup never reaches mActivities or mResumed. The tracked state is also per instance. A second instance would start empty and would register a second tracker.

I'm moving the state to static fields guarded by DriverAppInfo.class. Registration moves into a static follow(Application) that App.onCreate calls, so tracking starts at launch no matter when the service loader builds the instance. I'd rather not create an instance eagerly from App, because whatever AppInfoImpl loads would still be a separate object with its own empty state. follow clears the list and the resumed activity before registering. I call it after ApolloInitHelper.init and HookUtil.listenHookToggle, and before LaunchTimeUploader. Because getActivity and getTopActivity now lock on the class instead of the instance, the tracker and the readers share one monitor. The rest of the ActivityTracker callbacks not yet visited, probably including destroy handling, still need the same switch to the static fields and the class lock. A test should launch an activity before AppInfo is first read and then check that getTopActivity returns it and that getActivity returns it while it is resumed.